When a comment has nested replies, the flattened reply list drops many of them. Only the last reply at each level has its own replies followed. If that last reply has empty or missing sub-replies, parsing can fail outright. Every nested reply at every depth should land in the one flat list. Separately, wind speeds that sit right on a band boundary should be classified by their exact value.

The comment flattening loop reuses the single variable acomments. Each entry in a level overwrites it with its own SubComments, so the next pass only parses the last entry's replies. Replies nested under any earlier sibling are silently lost. The loop also stops only when that value is exactly "[]". If the last entry's SubComments is "", the next pass hands "" to new JSONArray and probably throws, and a null would fail on the equals check. I want a work queue instead. Every entry whose SubComments is non-null, non-empty and not "[]" gets queued. Each pass takes the head of the queue, and the loop ends when the queue is empty. The order becomes breadth-first, which seems fine because everything goes into one flat list anyway. A test should cover a level where two siblings both have replies, and a last sibling with "" SubComments. It should check that every reply appears exactly once.

For wind speed, I plan to parse with Double.parseDouble rather than Float.parseFloat. A float can round a value like 10.8 slightly above or below the decimal boundary it is probably compared against. The zero-or-less fallback and the handling of unparsable text stay as they are. I still need to check that the band comparisons behave the same with a double.